The booking search view model extensions no longer build. Several types they construct have renamed constructor parameters: the multi-city row model, the native search request and its slices, passengers, trip options and loyalty info, and the small-business header composable. The call sites here still use the old argument names. As a result, multi-city rows, native search requests and the small-business header all fail to compile. Bring these call sites in line with the current parameter names so the module builds again. Search requests, multi-city rows and the header must keep carrying exactly the same values as before.

This file builds several objects by named argument. `applyCacheToMultiCity` and `onMultiCityRecentSearchSelected` create `MultiCitySearchModel` rows from cached preferences or a recent search. `getNativeSearchRequest` assembles a `BookingSearchRequest` from slices, passengers, query params, trip options and optional loyalty info. `setSmbContent` hands the travel-type and company models to `SmbContent`. Those types have been reworked with new parameter names, so many named arguments here now point at parameters that no longer exist. That is the whole problem: the behaviour is fine, but the vocabulary is stale.

The new names mostly map one to one. The `MultiCitySearchModel` constructor now takes `_departureDate`, `_fromAirport` and `_toAirport`. The leading underscores probably mean the model wraps them in observable properties, while reads such as `multiCityModel.toAirport` and `departureLocalDate` keep their names. A slice now takes `allCarriers`, `cabin`, `destination`, `includeNearbyAirports` and `origin` in place of `isDrti`, `cabinClass`, `destinationAirportCode`, `isOrigVicinity` and `originAirportCode`. The passenger's `paxType` becomes `type`. In trip options, `payWith` becomes `searchType`. Loyalty info moves from `status`/`miles`/`number`/`isBrandedCardMember` to `eliteLevel`/`loyaltyBalance`/`loyaltyId`/`isCobrandedCardMember`. `SmbContent` now expects `darkModeAllowed`, `travelTypeUiModel`, `isV2` and `companyNameUiModel`, which matches how its body already refers to `isV2`, `travelTypeUiModel` and `companyNameUiModel`.

Two arguments are dropped rather than renamed. The first is `sessionId = null` on `Metadata`. The second is `deltaDays = 0` on `QueryParams`, which I now call with no arguments. I still need to look at those classes to confirm. Either the parameters are gone, or they default to null and zero, so leaving them out sends the same request. If `deltaDays` defaulted to anything other than 0, the search window would silently change, so that check matters.

I keep named arguments rather than switching to positional ones. Origin and destination are both airport-code strings, and so are the from/to fields of the multi-city model. A positional call would compile even with the pair swapped, and would quietly send reversed routes. The round-trip return slice and the cached round-trip second row deliberately swap from and to. Named arguments keep that intent readable and checked. Adding compatibility overloads with the old names would just keep two vocabularies alive.

Beyond the names, the values must stay the same. `allCarriers` stays true and `includeNearbyAirports` stays false. The one-way slice uses `departDate_2`, falling back to `LocalDate.MIN`. The return slice uses `returnDate_2` with origin and destination reversed. `isCobrandedCardMember` is still only filled when `isV2()` holds and is null otherwise. The refundable-only `udo` logic is untouched. Other call sites of these constructors across the project need the same update. The price test items, callouts, dialogs and theme composables are being renamed in step elsewhere.

A test should build a native request for each trip type and check the outcome. Slices should carry origin, destination, cabin and date in the right places, and the return slice should reverse the route. The award-versus-revenue choice should land in `searchType`. Loyalty fields should map from the user, with the co-branded flag null outside V2. It is also worth checking the serialized request. If the wire keys follow property names rather than explicit serial names, the renames could change the JSON the backend receives. That needs a look before trusting the output.